The ApiRepositoryProvider2 factory builds WidgetRepositoryImpl with its widget DAO and its wiki-article widget DAO wired to each other's dependencies. Widget storage and wiki-article widget storage can therefore go to the wrong place. Each parameter should receive the dependency it is meant to have.

Right now the provider passes the RoleDao instance it resolves as wikiArticleWidgetDao and the WidgetDao instance as widgetDao. The two named arguments are crossed, so the repository probably reads and writes widget data through the wrong DAO. The fix is to swap the two `get` calls between those parameters. Nothing else in the call changes: the ApiDispatcher-named CoroutineContext, ContactDao and the remaining arguments stay as they are. I'm keeping the constructor signature and correcting only the call site, because no other file changes and renaming the parameters would ripple into WidgetRepositoryImpl itself.

I still need to check the constructor's declared parameter types so the swapped arguments compile and match what each DAO is used for. The other pairings in this block, such as latestBlogArticleDao and latestFilesDao, look unusual too and deserve a separate look. A test should resolve ContentRepository through this provider and assert that wikiArticleWidgetDao and widgetDao hold the instances bound in the scope for their respective types.